On the TV app, an account that already owns an on-demand series sees nothing in the My Content page after signing in. The page keeps saying "You have not bought anything yet." even though the server knows about the purchase. If the account later gets another series elsewhere, such as on another device, it does not appear either. Owners should see exactly the series their account holds, and only those, and be able to open each one from its tile. Paid series the account does not hold must stay out of the list.

Today `OnDemandMyContentFragment` rebuilds its list only when its billing listener hears `onPricesLoaded` or `onPurchaseComplete`. A purchase made on this device reaches the list that way. Items the server reports for a signed-in account arrive differently, as restored products. The fragment ignores that callback, so signing in on the Account page leaves My Content showing the empty-state text.

There is a second gap in `OnDemandCatalog`. Paid series exist only as catalogue entries with a `sku`. The billing side probably has no product under that name, so when the account's items come back, nothing matches them. Those items are probably dropped, especially when they arrive before the catalogue has loaded. The catalogue is the only place that knows which series are paid and what their skus are. So after it parses the series list, I'll register each paid series that has a non-empty sku with `BillingManager`, using the sku and the title. Registering only makes the product known to billing and grants nothing. I'll then call `LoginManager.requestServerCheck()` so the account's items are fetched again now that they can be matched. I considered hard-coding the series products at startup or having the fragment fetch ownership by itself. Both would duplicate what the catalogue already defines, and neither would pick up new series when the catalogue refreshes. Both calls go through null-safe getInstance lookups, so a missing billing manager simply skips the step.

On the fragment side, I'll add an `onProductRestored` override that calls `reloadPurchases()`, like the other two callbacks. Each catalogue reload registers the same products again. I still need to check that `registerProduct` tolerates repeats without creating duplicates or resetting what the account holds. Free series and series without a sku are left out, so they never show up as owned.

The test has to deal with shared state. Robolectric keeps the `OnDemandCatalog` singleton across tests in the same JVM, so the test waits for any load in progress to finish and then calls `refresh()`. That runs the parse, and so the registration, against this test's backend. The test records a payment for u-demo on the exodus series and opens My Content first, expecting the empty text while signed out. Then it signs in through `TvLoginFragment` and expects exactly one tile. That count also shows the paid Psalms course, which the account does not hold, stays out. Clicking the tile should start an activity with `ondemandSeriesId` 2. Next it records a Psalms payment, refreshes the catalogue, and waits for two tiles. That proves a catalogue reload fetches the account's items again.

I'll also tighten the existing signed-out test so it checks the empty-state wording, "You have not bought anything yet.", and not just that the view is visible.